The home screen's banner crashes the app whenever the server sends more than three banner entries, because there are only three local banner pictures. The banner also stays hidden for good once a bind turns it off, even if a later bind switches it back on. In the hot-products grid, a pull to refresh leaves the spinner running and leaves the rows dead to taps, and rows loaded with load-more do not respond either. The banner should handle any number of entries and reappear when enabled, and grid rows should always open their product.

In the banner branch of the adapter's bind, I fill imgList with one local drawable per remote banner entry by calling assetsList.get(i), and assetsList holds only banner1, banner2 and banner3. A fourth remote entry therefore throws IndexOutOfBoundsException. The remote list still decides how many images appear and where each click goes, so I want to keep that count. I considered stopping the loop after three, but then entries past the third would lose their image and their click target. Cycling the local pictures with i % assetsList.size() keeps one image per entry and repeats the pictures. An empty remote list never enters the loop, and the modulus is always three, so it cannot divide by zero.

The else branch sets the banner to GONE, and nothing in the is_start == 1 path ever sets it back. A recycled holder, or a rebind after the server turns the banner on, would keep it hidden. The fix is to set it to VISIBLE at the top of the enabled path, and I update the comment on the GONE branch to match.

The hot grid has more than one problem. The item click listener is attached only to the first LRecyclerViewAdapter. Both onRefresh and onLoadMore build a new HotAdapter and LRecyclerViewAdapter from the same list1 and install it with no listener, so taps stop working after the first pull or page. onRefresh also never calls refreshComplete, so the pull spinner keeps turning. A cleaner fix would build the adapter once and only notify it, but the refresh path rebuilds on purpose while pageNum is reset. To keep this change small, I pull the anonymous OnItemClickListener into a final local, itemClickListener. The inner refresh and load-more classes can then capture it, and I attach it to the first adapter and to every rebuilt one. Its onItemClick reads list1.get(position), and every rebuilt adapter wraps that same list1, so positions still line up. I add refreshComplete(1) at the end of onRefresh. I leave load-more's spinner handling as it is; it still needs a look on its own.

Related screens have the same kind of problem. InfoFragment's handler should drop a reply when its fragment has already been collected, and it should end the spinner on any list reply, not only when the list is non-null. Those changes go together with this one.

Tests should pin down two things. First, after calling refresh() on the hot LRecyclerView, tapping a grid row still starts ProductDetailActivity with the right id, for example "53" for the row already checked. Second, a home bean whose banner has is_start 1 and four list entries binds without throwing, the banner ends up with four children, and an image drawable actually loads.